The order screens misbehave when the store's server fails, and a few display details are wrong. If the order-details, add-review or filter-list request fails, the user should get the usual "unreachable" message, stay on the current screen, and not be left with a spinner. The filter screen shows the maximum price as a decimal, while the minimum is a whole number. The review submit button does not use the bold font. Order dates should display correctly under a non-English default locale. The order screens also keep static references to themselves after they are destroyed. All of this should be fixed and covered by tests.

Today the order tests only exercise the happy path. The order history test opens the list, opens the details and compares products and amounts. The review test checks the star-rating and empty-review refusals and then the successful submit. The filter test compares the screen against the filter-list reply. That filter test currently asserts the maximum as the float form of MaxValue, so it locks in a display like "2000.0" next to a minimum shown as an int. I want both shown as whole numbers, so the assertion compares against the int `max` that the test already computes.

The failure cases are where the screens probably go wrong. The shared base already offers `server.breakRoute(route, status)`, `failsWithMessage` and the `UNREACHABLE` text, and the other suites use them for login, cart, promo and themes. So I'll break "orderdetails", "addreview" and "filterlist" with a 500 and drive the same user action. For order details, clicking a history row still opens `OrderDetailsActivity`, and the failure message has to appear. For the review, a failed submit must show the message and leave the screen not finishing, so the user can retry. For the filter, the `FilterActivity` still opens, the toast must equal `UNREACHABLE`, and `progressView` must not be left visible. After each case I restore the route with status 0 and continue with the normal flow. That proves a failure leaves nothing stuck for the next attempt.

The static references matter because `OrderHistoryActivity.currentActivity` and `OrderDetailsActivity.activeInstance` are probably used by other screens to refresh the list or details. The review test already relies on that when it waits for the reloaded details. If they outlive the activity, they keep a dead activity and its views alive. The fix is to clear them when the activity is destroyed, not to remove them, since the reload-after-review path depends on them. The tests destroy each activity and assert the field is null. I destroy the history activity through the instrumentation's `callActivityOnDestroy` and the details through its controller's pause, stop and destroy. These are two different paths, but each reaches `onDestroy`.

For dates, I set the default locale to Korea at the start of the history test. I compare the row's date against the test's own `day(...)` helper, which probably formats with an explicit locale. Any date parsing or formatting in the app that silently follows the default locale should then show up as a mismatch. I reset to US at the end. If an assertion fails first, the reset is skipped, so I still need to check whether the base class restores the locale between tests.

The submit button's typeface gets a plain assertion against `FontUtils.getBoldTypeface(review)`, the same way the checkout test checks the promo button against the heading typeface. That suggests `FontUtils` caches typefaces, so the comparison by equality should hold.

On the app side, the matching changes are in the order history, order details, review and filter activities. Their error callbacks need to toast the unreachable message and hide the progress view, `onDestroy` needs to null the static fields, the filter's max needs integer formatting, and the review submit button needs the bold font. The tests should pin exactly these outcomes: the message text, no visible spinner, no unexpected finishing, null statics after destroy, integer max, and correct dates under a foreign locale.